In CargaTest, the check on the NossoNumero table breaks as soon as the load data has NossoNumero rows for any bearer other than bearer 2. The test should still check that bearer 2 ends up with numbers 0001 (unsigned) and 0002 (signed), without depending on what other bearers' rows exist.

The assertion reads every row of NossoNumero ordered by NosNum_Numero and expects exactly two rows, "0001/2/f" and "0002/2/t". That hard-codes the table's full contents. If the load also creates nosso número rows for another portador, which is probably true now or soon, assertLinhas sees extra or interleaved rows and fails. That happens even when bearer 2's numbering, the thing this block verifies after the credit answer, is correct. So the problem is the scope of the query, not the expected values.

I'm narrowing the SELECT with WHERE NosNum_PortadorId = 2 and keeping the ORDER BY and the expected strings. I could instead list every bearer's rows in the expectation, but that ties this assertion to unrelated fixtures and breaks again whenever they change. Filtering keeps the test focused on bearer 2's sequence and signature flag. Since NosNum_PortadorId is still selected, the output format and expected values stay the same. Nothing else needs to change. Other bearers' numbering, if it matters, should get its own assertion.